Opening per-user chat message tables in ChatDbModule is not thread-safe. Concurrent callers can race on the shared DAO map, and creating a table does not serialize with DAO initialization. This can corrupt the map or create duplicate DAOs. Table/DAO setup should be safe under concurrent access.

Right now daoMap is a plain ArrayMap, which is not thread-safe. Reads such as containsKey run outside any lock. The double-checked creation block synchronizes on this, and an existing comment admits that means it does not serialize with initDao, which uses the separate lock object. So a thread can mutate daoMap, or create a table against writableDb, while initDao is running on another thread. Meanwhile unlocked readers can see ArrayMap in an inconsistent state, because its internal arrays resize non-atomically.

I'll wrap the ArrayMap in Collections.synchronizedMap so individual reads and writes are safe. I'll also switch the creation block to synchronize on lock, so creation and initDao share one monitor. The outer containsKey stays as a cheap fast path; the inner check under lock still prevents duplicate createTable calls. Any code that iterates daoMap probably still needs to hold the map's own monitor, and that needs a look. A test should open the same table from many threads concurrently, alongside initDao, and assert a single DAO per table.